When I open an event's venue maps and tap a map other than the first, such as "Expo", the map detail screen should open with that map selected and shown. Today this path is unreliable and can crash once the map page finishes loading and the map is selected. Attendees need to get straight to the map they picked.

In MapDetailToolbarFragment, the spinner's OnItemSelectedListener declares onItemSelected with a non-null `view: View`. The callback logs, looks up `maps[position]` and calls showMap. Android does not promise a row view there. When the selection is set from code, probably once the maps are read after the WebView page finishes loading and before the spinner has laid out its selected child, the framework can pass null. Kotlin's generated parameter check then throws before the body runs, so choosing the second map fails. The listener never reads `view` except in the debug log, so the fix is to declare it `View?`. Guarding the caller or deferring the selection would only avoid the null in some cases and would leave the override making a promise the framework does not keep.

The existing VenueMapsTest already checks that "Level 1" and "Expo" are listed. I'll extend it to click "Expo" and wait for MapDetailToolbarFragment under the landing's child fragment manager. Then I'll drive the WebView client's onPageFinished with the last loaded URL, since nothing else fires it under Robolectric, and settle. The test should pin down that the spinner holds 2 entries and that position 1 is selected, which proves the tapped map, not the first one, reaches the detail without a crash.